When a signed-in user with a stored but unverified phone number enters a promotion code, the app only raises the generic "phone verification required" event, which shows no verification dialog and sends no code. Such a user should instead see the SMS verification dialog for their stored number, with verification started, and the code should not be redeemed until the phone is verified.

In PromotionsViewModel, a PROMOTION-type code from a user whose hasVerifiedPhoneNumber is not true dispatches UiEvent.ShowPhoneVerificationRequired in both branches, with and without a stored number. The comment says as much: no verification runs in the view model. So a user who already has a number gets the same signal as one who has none. The fragment also needs to act on that event. I want AddPromoFragment to observe delegateEvents and, on ShowPhoneVerificationRequired, start UserManagementActivity's request-phone intent with isAddingPromotionsFlow set. That keeps the "no number" case sending the user off to enter one. For the "has a number" case I inject SmsNotificationCoordinator, aliased as PhoneVerificationController. I show its createVerificationDialog through showBuilder and then call startVerification. The view model holds the Application, not an Activity, so createVerificationDialog has to take a Context. The verifier's callbacks have to be set before startVerification runs. The factory that builds the view model gets the extra constructor argument too.

The test goes through the real path. It signs in with a phone number but leaves it unverified, opens the drawer, clicks the promotions row and launches PromotionsActivity from the started intent. It then submits WELCOME10. It should check that the dialog shows the sms_verification_title and the sms_verification_message formatted with that number. It should also check that api/v5/promotions still returns an empty list, since nothing may be redeemed before verification.